The title-building code in AssistantGuideTimeTwoDialog is hard to follow. The observer's service value is called `d`, and the three span start offsets are called `pos`, `pos2` and `pos3`, so a reader cannot tell which offset goes with the bold, size or color span. This matters because anyone who later edits the price styling can easily pass the wrong offset to a span. I want these names to describe what they hold. The rendered title must stay exactly as it is now: the price bold, enlarged and red, and the "/num unit" suffix plain.

Right now the observer on `viewModel.serviceInfo` gets a nullable value named `d`. When it is non-null, the code builds a SpannableStringBuilder. It records three start offsets, `pos`, `pos2` and `pos3`, before creating a StyleSpan(Typeface.BOLD), a RelativeSizeSpan(1.333f) and a ForegroundColorSpan using R.color.color_f34747. It then appends the formatted `servicePrice` and sets each span from its start offset to `builder.length` with SPAN_INCLUSIVE_EXCLUSIVE. Finally it appends "/" plus `serviceNum` and `unitLabel`. The only link between an offset and its span is the order of the lines, and the offsets are only set apart by a numeric suffix.

I plan to rename `d` to `service` and the offsets to `boldStart`, `sizeStart` and `colorStart`, so each offset names the span it opens. I will update the existing comment so it mentions the new names, and leave the rest of it alone. I considered folding the three offsets into a single start variable, since all are read from an empty builder and so all equal 0. I am not doing that. It would change the structure rather than just the naming, and keeping one offset per span lets someone later put text before a span without untangling shared state. I am not touching the span types, the flags, the call order or the text appended after the spans. That keeps the output identical, and the suffix still stays outside the spans.

The renames are local to the lambda, so nothing outside this block should need changing. I should still search the file for any stray use of `d` or the `pos` names. A test, if one exists, should check the resulting SpannedString. All three spans should cover exactly the formatted price, starting at 0. The "/num unit" suffix should carry no spans. A null serviceInfo should leave the title untouched.